The shared helper object on AccountSession is reached under many different property names: pluginApi, imeHelper, imeNameProvider, cacheHelper, provider, skinInfo and imageCacheHelper. Callers then cast it to whichever interface they need. The clipboard pop view should reach it through one consistent accessor name, like every other caller, so the code reads uniformly and can be maintained.

Right now ClipboardPopView gets the session's helper through AccountSession.getInstance().pluginApi and casts it to ClipboardPluginImpl. It does this in two places: in setup, where it calls applyLandPadding on clickArea, and in onClick, where getImeName builds the 201123 statistic payload. Elsewhere the same object is fetched under other names and cast to ImageCacheHelper or ImeNameProvider. I'm settling on imageHelper as the single name and pointing every caller at it, this view included. I'm not adding a per-interface accessor for each cast, because that would keep the fragmentation I want to remove. The casts themselves stay, so the existing comment still applies: it throws ClassCastException if the object isn't a ClipboardPluginImpl.

The other users in this batch (sticker pages, emoji history, candidate menu items, dialogs, SpaceGuide, ActionClickListener, ConvenientTabView) move to imageHelper at the same time. AccountSession has to expose that property, and any leftover references to the old names still need a look. A test should check that the pop view inflates with landscape padding applied. It should also check that a click reports 201123 with the IME name followed by "|Clipboard".